When a staff announcement opens as a web page, the title bar does not show the announcement's title. The screen is also not tied to its content. Other web-based contents (web links, numbered tickets) have the same problem. The title bar should show the announcement's own title, and the screen should be associated with its content ID.

StaffAnnouncementDetailMaker.make selects only web_view_url from staff_announcement for the given content_id and staff_announcement_id. It passes that URL to the single-argument urlFragment. That helper builds a GeneralWebFragment with sharing off, and it sets no content ID and no title. So the web screen has nothing to put in its title bar. The shared WebContentMaker is gaining a urlFragment overload that takes contentId, url, a share flag and a title, and this maker should use it.

For the title, I could use contentTitle(contentId, isSourceDigest) as NumberedTicketMaker does. But an announcement detail is one item inside a content. The content's title or widget title would describe the list, not this announcement. So I read the announcement's own title column in the same query and pass it through. isSourceDigest then stays unused here.

Sharing stays false, the same as the old helper. A null URL still gives null, and a missing row still gives null.

A test should check that the fragment's arguments carry the content ID and the announcement title.